The email/phone screen's tab listener is written against the unclear single-letter TabLayout members: the d_2 interface, the a, b and c callbacks, the g_2 tab type and the tab.d field. It should use the Material library's public tab-listener interface and tab position accessor instead. That way it builds against the published API and is readable, while still keeping the pager on the tapped tab.

Today the listener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Both a and c call activity.viewPager.setCurrentItem(tab.d), and b is empty. None of these names say which is select, reselect or unselect. Going by the class comment, a and c drive the pager and b does nothing. I map them as c to onTabSelected, a to onTabReselected and b to onTabUnselected, matching the same conversion in the other tab listeners. tab.d becomes tab.getPosition().

Behaviour should stay the same. Selecting or reselecting a tab sets the pager to that tab's index, and unselecting does nothing. I keep the reselect handler non-empty rather than dropping it, since the existing code moves the pager there too. The class comment still talks about a, c and tab.d, so it probably wants updating. The code that registers this listener on the activity's TabLayout still needs a look, in case it adds to an internal list directly the way CallsFragment did. A test should tap each tab and check that viewPager's current item equals the tab position, including on reselect.